The push subscription factory no longer matches the reworked data model, request classes and app config that the rest of the app now uses. Journey subscriptions still expect the old journey type, and the code calls accessors on connections, sections, time info, journeys, requests and the config that have since been renamed or reshaped. Until it is brought in line, this code cannot build alongside the widgets and fragments already moved over. Subscriptions must come out exactly as before: same request flags, same start time and period, and the same subscription JSON.

Right now this factory creates push subscriptions in two ways. When the config's push flag is on, it builds a PushAbo. Otherwise it fills JSON templates by hand, with connection sections holding "c", "tna", "nr", "ss", "ssName", "st", "ds", "dsName" and "dt", plus a serviceDays block holding "selectable", "selected", "begin" and "end". createSubscription and the single-connection variant each first copy the ConnectionRequest, mark it active, set a start time built from the connection's start day and the first part's duration, and set a period. That period is the configured push interval in createSubscription and 0 in the single-connection variant. The journey variant takes a TrainJourney and pulls code, train name, route name and train number straight off it.

The data layer has moved on. The other call sites are already on the new names: the widgets call setTime, getLabel and getId, and AboBoardingFragment reads the day from journey.getStartTime().getDayNumber(). This file still uses the old vocabulary, so it is now the part that falls out of step. The work is a straight accessor migration. I want the emitted JSON and the request state to stay identical; nothing about the subscription format should change.

I considered keeping TrainJourney in the journey path and converting at the call site. But the journey type is gone from the imports the rest of the code relies on, and both createJourneySubscription and buildJourneyJson only need what Connection offers: the section list, remark, id, line name and note. So I take Connection directly. The other mappings follow the same pattern. setSubscriptionActive becomes setActive and setStartTime becomes setTime. The push period becomes the default interval, and the feature check becomes isPushHciEnabled. On sections, departure and arrival stops become getFrom and getTo, and code, train name, route name and train number become remark, id, line name and note. Time info's selectable days, begin and end become getLabel, getStart and getEnd. journey.getBaseDate becomes getStartTime. The times container now behaves like a list, so I use size() and get(0). Some of these pairings, such as train name to getId and code to getRemark, are not obvious from the names alone. I still need to confirm they return the same values before I trust the JSON to be unchanged.

Several edge cases have to survive unchanged. A null or empty remark still writes "xxx" into "c". The train number still falls back from line name to note to id, using the same "".equals-then-null check. In the journey JSON, a negative arrival time still falls back to the destination section's duration. The serviceDays fields are still filled in only when the times list is non-null and non-empty; otherwise the template values stay. The "selected" mask is still computed from the start day number minus the span's start day number, so switching from base date to start time must produce the same day number, or every day mask shifts.

Beyond this file, any caller that passes a TrainJourney into createJourneySubscription needs to hand over a Connection instead. That probably includes the boarding fragment flow that builds the location and time arrays, and it still needs a look. The config getters and the request setters must exist under their new names, which the widget changes suggest they do. The connSectionResource and connectionResource templates stay as they are.

A test should build a connection with known remark, id, line name and note values and check each JSON field. It should cover an empty remark giving "xxx" and each step of the train-number fallback. It should check that "st" and "dt" use the start day number, and that "selected" has its single marked position at start day minus span start. It should also assert that the request copy is active, carries the computed time, and has period 0 in the single-connection case and the configured default interval in createSubscription, with both flag states exercised.